The SMB file server still relies on an in-house filename helper and on a "large media" check keyed on the old media type field. Both are being retired with the move to typed media IDs. It should keep naming cache copies by extension and keep giving video files the bigger read buffer.

Today `copyToCache` builds the cache file name as `SmbHelper.getCacheDir()` + "smb_open." + the extension of the first path, using `FileNameHelper.getExtension`. The read loop starts with a 60416-byte buffer and raises it to 2048576 when `MediaTypes.isLargeMediaType(info.type)` is true. Media classification is moving to integer type IDs elsewhere; the download manager, for example, now compares `info.typeId` against `MediaTypes.TYPE_APK`. So the string-typed "large media" check is the odd one out here.

I'm switching extension extraction to commons-io `FilenameUtils.getExtension` instead of keeping a private helper. I should still confirm that its behaviour matches what the old helper returned. A name with no dot probably gives an empty string, which leaves a trailing "smb_open.", and forward-slash SMB paths should be handled. For the buffer size I key on `MediaTypes.isVideoType(info.typeId)`. I still need to check which types the old large-media check covered, so that audio or other large types don't quietly drop to the small buffer. Tests should pin down that a ".mkv" path maps to "smb_open.mkv" in the cache directory, and that the 2048576-byte buffer is used only for video type IDs.